When a cue sheet's FILE line names an audio file that does not exist, the player falls back to an audio file named like the cue sheet. That fallback is skipped when the cue's base name matches the base name from the FILE line. So a common case still fails: "Album.cue" says FILE "Album.wav", but the disc was later converted and only "Album.flac" is on disk. The tracks then show as missing. The fallback should find the file named after the cue sheet in every such case, in both places where the audio path is resolved.

Right now, when the path from the FILE line is missing, `CueHelper` takes the cue file's path without its directory and four-character extension as `fileName`. It then tries each entry of `audioExtensions` in turn, and the first existing candidate sets `audioPath`, `baseName` and `fileName`. All of this is wrapped in a check that `fileName` differs from `this.baseName`. The comment justifies the check by saying that a match means the fallback would only retry names built the same way. That holds only if the earlier lookup already tried the FILE base name with every audio extension. I still need to look at that, but the reported case suggests it does not. When the FILE line says "Album.wav" and the cue is "Album.cue", the base names match, so "Album.flac" is never probed. The second resolver has the same shape: `cueBaseName` is compared against `baseName` before the loop that returns `accurateMatchFile + cueBaseName + s`.

The fix is to drop the equality guard in both places so the extension loop always runs once the original path has been found missing. I considered narrowing the guard to skip only the FILE line's own extension. That would spread the assumption about the earlier lookup further, and it would save at most one `File.exists` call. The loop is short and only runs on the missing-file path, so the extra checks cost almost nothing. The loop bodies stay the same: the first hit wins, and if nothing exists the three fields keep the missing path from the FILE line and the second method falls through as before.

A test should cover "Album.cue" with FILE "Album.wav" and only "Album.flac" on disk. Both resolvers should return or store the `.flac` path, and `baseName` and `fileName` should be updated to match. A second test, with no candidate present, should confirm the fields keep the original FILE path. A third should confirm that differing base names still resolve as they do now.